The per-round score on GameSettings is exposed as a field called `achievements`. It actually holds the current round's score, which is reset to 0 at game start, read for the star rating, high scores, leaderboard submission and sharing. The misleading name invites confusion with real achievement data, so it should be renamed to say what it holds.

GameSettings holds a final ScoreValue named achievements, built in the constructor from the platform. Everything that reads or writes it treats it as the running score for one round. GameScreen zeroes it on show and feeds it to setStarRating. TutorialController increments it, with a special case when it reaches 100. HighScoreTable.addScore inserts it into the top three. GameCore submits and shares it, and GameOverScreen prints it. Meanwhile the class also has AchievementsSaved and saveAchievements, so "achievements" means two different things there. I am renaming the field to roundScore. This is a pure rename: behaviour does not change, and saveAchievements still hands the same object to makeAchievementsAndScores.

Every reference has to move together or compilation breaks. That covers GameScreen, HighScoreTable, TutorialController, GameCore, GameOverScreen, and the tests that seed scores directly, ScoreTest and RulesTest. In TutorialController the local variable is still called achievements. That is harmless, but it probably deserves a look later. The existing tests stay as they are apart from the field name. The 98-point unlock check, the star rating after seeding 79, and the tie ordering in the top three all pin down that behaviour is unchanged.